When a player edits their profile and encrypting any field fails, for example because the terminal has no pre-shared key, the app still sends the update request. Fields not yet encrypted go out as empty strings, which can blank out the player's data. The app should instead tell the user something went wrong and send nothing.

In JugadorEditarFragment the update handler starts the player fields as empty strings. It encrypts each one inside a try block, using a fixed key for the terminal id and the terminal's pre-shared key for everything else. The catch only prints the stack trace, and execution then falls through to building the request. So a missing pre-shared key still produces a call to actualizarDatosJugador, carrying whatever was encrypted before the throw and "" for the rest. I want the catch to report the failure through loadDataFromServer.showMessage with "Alerta!" / "Ocurrió un error!" and then return, and I want the comment above it updated to match. Checking for a null key up front would miss other encryption failures, so handling it in the catch covers every case.

For the test, I extend the existing birth-date validation test. I set the pre-shared key on TerminalPV with id 1 to null and save it. I keep the blank-date check, then enter a valid date and click update again. The test asserts the "Ocurrió un error!" alert and that actualizarDatosJugador was called zero times after waiting for the server. I also rename the test to cover the missing key.